The weapon tests only prove part of what they claim. The ice staff check takes the fired bolt and calls its hit handler by hand on a freshly made pig that never enters the world, so it never shows that a shot actually flies, meets a mob in its path and runs its hit procedure. The sniper's bullet is not checked against a target at all. The spear and the Star Caller's Staff have no melee coverage, and the lightning ball's projectile is left out of the texture check. I want these to be tested the way a player would use them.

Today `iceStaffBulletSlowsTheMobItHitsButNotItsShooter` draws and releases the staff, picks the one bolt out of the world and calls `onEntityHit` on it directly against a `PigEntity` that was created but never added to the world. It then reads slowness level 3, exactly three effects and lowered health from the pig. The second half fires again and calls the hit on the player, expecting no effects on them. That skips everything between release and impact: the bolt's motion, its collision test and whatever the entity class does when it reaches a living target. A broken trajectory or a collision check that never fires would still pass.

I want the projectile to travel for real. I'll spawn a koalefant into the world four blocks in front of the player at (0, 0, 4) with `func_217376_c`, then release the weapon and tick the host twice. I choose the koalefant because it is a mod mob that should probably survive a sniper round and still take the staff's hit, so both shots can go into the same target one after the other. A helper that builds and places it keeps the two new tests short.

For the sniper, the player needs ammunition, so I'll put a bullet stack in inventory slot 5 before drawing. After the two ticks, the sniper's arrow entity should be gone from the world, which shows it struck something and was removed, not that it is still in flight. The koalefant's health should be below its maximum, and its stuck-arrow count from `func_85035_bI` should be 0, so the custom bullet does not leave a vanilla arrow in the body. Then I fire the ice staff at the same mob, tick twice, and check slowness at amplifier 3 with `func_70660_b`, exactly three active effects and health lower than after the sniper shot. Comparing against the health after the first shot, not the maximum, keeps the two hits apart. The old check that the shooter is spared goes away in this form. A player-targeted variant would need a second shooter to be meaningful, and I'll leave that out for now.

The melee test holds the spear and attacks through `host.attack`. The expected damage is the player's attack attribute from `func_233637_b_(Attributes.field_233823_f_)` plus 3.5, the spear's bonus. The spear stack should then show one point of wear. Next, with the Star Caller's Staff in hand, the mob should lose `max(0, damage - 3.5 - 2)`, the base attack minus two, clamped at zero because a negative modifier could otherwise push the expected value below zero. That staff should be worn by two. I compare health with a tolerance of 1e-5 because the values are floats.

There is one edge case I need to check. The second melee blow lands right after the first, so hurt-resistance frames might swallow it. With the clamp the expected loss is probably zero anyway, so the assertion should still hold, but I should confirm how `host.attack` behaves here. The wear count matters more for that part.

Finally, `LightningBallItem.arrow` joins the list in `eachProjectileRendersWithItsPlaceholderTexture`, so its renderer has to draw with exactly one texture like the other projectiles. The imports follow all of this: `PigEntity` and `EffectInstance` drop out, and the koalefant entity, `LivingEntity`, `Attributes`, the spear, the Star Caller's Staff and the lightning ball come in.